The WeChat share helper has a method called checkWxInstalled that returns true when WeChat is not installed. Call sites such as the video and audio share paths read backwards. The method name should say what it returns, and share behaviour must not change.

Today checkWxInstalled returns !api.isWXAppInstalled(). In WxShareObserver, the video branch (shareType 2) and the audio branch (shareType 3) are both guarded by !checkWxInstalled() && checkApiSupported(scene). That reads as "not installed", but it actually means WeChat is installed and the API supports the scene. The logic is correct. The name is the bug, and it invites someone to "fix" the condition the wrong way.

I could flip the method to return isWXAppInstalled() and invert every caller. But any caller I miss would then compile and quietly do the opposite. A rename to isWxNotInstalled is safer. The body stays the same, and every leftover use of the old name fails to compile, so the compiler finds them for me. Other callers outside this observer still need a look. The doc comment should also be corrected to describe the real meaning. The double negation at these call sites stays, but now it reads truthfully. A test should pin down two cases. With WeChat absent, neither the WXVideoObject nor the WXMusicObject path runs. With WeChat present and the API supported, both paths run.